The alert-dialog parameter holder in app.util is named i_2, and its fields are one-letter names: c, g, h, i, j and k. Code that builds dialogs, such as the upgrade prompt in ViewBindingFragment, cannot be read without checking which letter means icon, message or which button. Give the class and its fields descriptive names so the dialog-building code explains itself, with no change in behavior.

Right now the ad-or-upgrade prompt in ViewBindingFragment casts builder.I to i_2. It sets c to the pro icon, g to the message, h and i to the watch-ad text and its ActionClickListener, and j and k to the upgrade text and its DialogClickListener. In the builder z6.b_2, i() reads those same fields and passes them to setIcon (only when c is nonzero), setMessage, setPositiveButton and setNegativeButton. Nothing is broken. The cost is that the watch-ad button being the positive button and the upgrade button the negative one can only be seen by tracing into b_2.i().

I'll replace i_2 with a plain holder in app.util that keeps the same six field types: an int icon id, a CharSequence message, and a text and DialogInterface.OnClickListener for each of the positive and negative buttons. b_2 will create that holder and read it by the new names. I considered typing the I field itself as the new class, which would remove every cast. I'm leaving it as Object for now because other callers probably cast it too, and a pure rename keeps the blast radius small. The icon check against 0 stays as it is. Any other users of i_2 or its letter fields still need a look so that nothing stays on the old names. A test should check that the dialog built by i() shows the icon, message and both button labels, and that each button fires its own listener.